When a player picks View, Trade or Follow on another player, the server's answers go unhandled by the dispatcher. The profile, trade window and followed player's map never appear. Route each answer to the screen that already handles its kind of message.

Today Dispatcher.handle's switch has no case for the answers to the player menu's view, trade and follow requests, so those packets fall through and nothing opens. Each answer has the same shape as a message the dispatcher already handles. A follow moves the player onto the followed player's map, like the map-entry codes (48, 49, -41) that call Game.enterMap. The profile arrives as window text, like WINDOW, which goes to openWindow. A trade opens the item window, like ITEM_WINDOW, which calls InventoryWindow2.open. So I add Game.FOLLOW, Game.VIEW_PLAYER and Game.TRADE as fall-through labels on those existing cases instead of writing separate readers, and I extend the comments to say so.

Elsewhere, Unit2 now also stores the kind byte as race, because the player lists show it. A test should tap a player, add Bob as an enemy through the menu, then feed VIEW_PLAYER and expect an InfoScreen on top. Feeding TRADE should put an InventoryScreen3 on top, and a FOLLOW map should leave the old player absent.